The track list screen draws its row dividers with the project's own divider class, and another screen uses a separate in-house divider class. Rows should be separated the standard way the support library provides, so that list screens look and behave alike.

UserTrackList builds its RecyclerView, wraps the track adapter in RecyclerAdapterWithHF, and adds a com.lib.widgets.DividerDecoration built with the activity and 1. A sibling screen imports com.lib.widgets.DividerItemDecoration, which is yet another home-grown divider. I want both screens on android.support.v7.widget.DividerItemDecoration. Its constructor also takes a context and an orientation, so this is an import swap plus a class rename at the call site. The value 1 matches LinearLayoutManager's vertical constant, which is what a divider between stacked track rows needs, and nothing else in the setup changes.

The caveat is appearance. The support decoration draws the theme's listDivider drawable, which probably differs from what the custom class drew. The header/footer wrapper may also get a divider after its extra rows. A check should confirm that dividers appear only between track rows in vertical orientation and that the list still refreshes and loads more. The com.lib.widgets classes still need a look to see whether anything else uses them.